When a request for a Google user returns 404, the app should reload settings. It can also crash while parsing an error response body. The "is this a Google user" check should be consistent with the rest of the app, and a malformed or missing error body should not bring the app down.

The 404 handler in RepositoryImpl decides who is a Google user by reading sp.getAdSettings().getGoogle() == 1 inline. Other parts of the project probably need the same decision. I'd rather ask the preferences object one question, isGoogleUser(), so the rule lives in one place. That method has to exist on the preferences class, so I'll add it there or confirm it's already there. The follow-up check, getGoogle() == 0 after handleSettingsError(), stays as it is.

The error-body parser casts to HttpException, calls response().errorBody().string(), and hands the result to Gson. Right now it only catches IOException. A missing body throws NullPointerException, and malformed JSON throws JsonSyntaxException, which is unchecked. Either one escapes and crashes the app. Catching Exception turns both into a null return, which callers probably already handle, though I still need to check that. A test should feed in a null body and invalid JSON, and expect null back with no exception thrown.